The guide page screen builds its own view pager, adapter, dot indicators and page-change listener in its own onCreate, even though it extends a base guide activity meant to own that wiring. The screen should instead only say which pages to show, which indicator views to use, and what happens when a page is selected, leaving the layout and paging to the base class. Pages, dots and dot highlighting should look and behave the same as today. This removes duplicated setup and keeps this screen consistent with other guide screens built on the same base.

Today GuidePageActivity overrides onCreate. It sets activity_guide_page as the content view, creates IGuidePageActionImpl, asks it for PAGE_COUNT fragments, and puts them in a BaseTabListViewPagerAdapter. It then builds the dots and adds each to a LinearLayout with a margin of 4 × density. It selects dot 0 and adds a SimpleOnPageChangeListener that calls selectView on every page change. All of that repeats the job AbsGuidePageActivity is meant to do, so I want the subclass to supply parts through the base hooks and drop its own onCreate.

I will override buildGuideContent to return the fragments from initFragments(PAGE_COUNT). buildIndicators(pageCount) will return the dots from initDots and keep them in the dots field, and onGuidePageSelected(position) will forward to selectView. The catch is timing. These hooks run from inside the base onCreate, before any code I could place after super.onCreate. So mAction cannot be set in onCreate. I will wrap it in a lazy getAction() that creates IGuidePageActionImpl on first use, and note in a comment the order I rely on: content first, then indicators. Creating the action eagerly in a field initializer is the other option. But the action takes the activity, and handing it a half-built activity before onCreate feels riskier than creating it on first use.

Some things still need a look in the base class. onGuidePageSelected reads dots, so if the base fires it before buildIndicators, selectView gets null. I need to confirm the order, and confirm the base selects position 0 at start, because the subclass no longer does. The 4dp margins, the LinearLayout placement and setContentView now belong to the base, so I should check it lays the dots out the same way. I should also check whether activity_guide_page, its viewPager and dots ids, and the imports I am dropping are still used anywhere.

A test should check that the pager holds PAGE_COUNT fragments and that there is the same number of dots. Dot 0 should be highlighted at launch. Swiping to a page should highlight that page's dot and clear the others.